The French panels have several bugs. Renaming a database to a name containing a space fails, and so does renaming a database that an earlier job in the same window connected to. Exporting into a folder whose path has a space loses the spaces. Importing or restoring a large dump can hang indefinitely. The restore panel throws when it opens before any save has been made, because the save folder does not exist yet. These need fixing, with French-side regression tests matching the English ones, so the two language versions stay covered alike.

The English test class now covers four failures, and the French panels need the same coverage. Rename put the typed name into its SQL without quotes and kept the window's earlier connection, whose session left the database busy. Export stripped spaces from the target directory. Import and restore never read psql's standard output, so a long run filled the pipe and hung. The restore panel threw in its constructor when the save folder was missing. I'm adding matching tests to DatabaseJobsFrenchTest against drop_table, rename_db, export_db, import_db and restore_db.

For rename, I first need the window's connection to actually sit on the database, the way a real user's session would. The most faithful way is to drive drop_table: create a table "vieux", pick it, press "Supprimer la table", confirm with "Yes", and assert that easydb.connection.getCatalog() equals the old name. The English helper connectThroughDropTable only uses the _en classes, so I'll inline the steps here. I'm also giving the French test a new name containing a space and an upper-case letter ("Neu"), so it covers quoting as well as the busy session. I expect the result to appear as old + " neu", in lower case with the space kept. That probably follows how the panel folds the name, and I should check this against rename_db. Cleanup matters too. I register both the old name and the quoted form "\"old neu\"" in made, because the teardown probably passes names into SQL as they are.

For export, I'll make a "mes sauvegardes" directory under the temporary folder and set it in targetField. Then I click "Exporter la base" and assert that db + ".dump" exists inside it. The dump and the directory are deleted in a finally block.

The hang test reuses DatabaseJobsTest.manyStatements(), which is package-visible, rather than building a second 10,000-insert script. I write it into save/ under the database name and restore it through "Restaurer la BD". Then I import the same file into a new database through importPathField, newDbCheck and newDbField, two of which have different names from the English fields. Both targets must report a count of 10000. A 60000 ms timeout turns a hang into a failure instead of a stuck build. For the missing folder, I rename save to save.away, construct restore_db, and expect exactly one combo entry. The folder is renamed back in finally so later tests still find it.